After a camera is added via the Wi-Fi QR code, the screen for naming the new device never hears that the device list has been refreshed, so it can't find the just-added device. It should be told when the fresh list arrives so naming can proceed.

In DeviceListNewViewModel's list callback, I store the fetched devices (or an empty list when result.data is null) in DeviceListController. Then I send message 69632 on the bus only under this view model's TAG, and finally request each device's properties. The first-name screen for a newly added device also needs the refreshed list, because it looks for that device in it. It listens under "AddDeviceEditNameForFirstFragment". Nothing addressed to that key goes out here, so it waits forever.

I'll send the same 69632 message to that key right after the existing one. By then the controller already holds the new list, so the receiver can read it. The message is a notification only and carries no data. Reusing the code keeps the name screen's handling consistent with the list screen's. I haven't confirmed that the name screen handles 69632, so that still needs a look. A test should check that after a successful refresh, including an empty list, both keys receive 69632 and the controller's list is set first.